The wallpaper install screen still uses a tag constant on the unlock-theme dialog that is going away in the dialog cleanup. The screen must keep finding and replacing any open unlock dialog, so only one ever shows after a coin unlock.

On a coin unlock, this screen works inside the fragment manager. It returns early if the manager is destroyed or its state is already saved. Otherwise it looks up any existing UnlockThemeFragment by tag and removes it. Then it shows a new instance built with newInstance(item, COINS_UNLOCK). Both the lookup and the show use UnlockThemeFragment.TAG. That constant is probably being removed as the dialog fragments are reworked, so this screen has to identify the dialog some other way.

I'll use UnlockThemeFragment::class.java.simpleName in both places. It comes from the class itself, so no constant has to be kept on the dialog. What matters is that the lookup and the show use exactly the same expression. If they differ, the remove step never finds the old dialog and dialogs stack up. The early-return guard for destroyed or state-saved managers stays as it is. Any other code that still refers to UnlockThemeFragment.TAG, or shows this dialog under a different tag, still needs a look. A test should trigger the coin unlock twice and check that the fragment manager holds only one UnlockThemeFragment, findable by its class simple name.